Mobile number validation in BaseActivity accepts strings longer than 11 characters, such as "133312345678". Only 11-digit numbers should pass: a 1, then a digit from 3 to 8, then nine digits. Separately, dialogs still open when the activity is destroyed should be closed.

isMobileNO compiles "^[1][3-8]+\\d{9}$". The + after the [3-8] class lets one or more of those digits follow the leading 1. That means any run of 3–8 digits before the final nine matches, and invalid longer numbers pass. The comment even describes it as "at least 11" characters, which is the wrong intent. Dropping the quantifier makes the pattern exactly 11 characters. I keep the anchors and matches() as they are, and I correct the comment. A null argument still throws NullPointerException, which the comment already states. Tests should check that "13812345678" passes and that a 12-digit string like "133812345678" fails. They should also reject a second digit of 9 or 2 and reject 10-digit strings.

Unrelated to the regex, onDestroy currently calls super.onDestroy and then nulls _topbar without dismissing any dialogs. Those dialogs can probably leak the window. I call closeAllDailog before super.onDestroy so they are dismissed while the activity is still valid. I should check that closeAllDailog tolerates the case where no dialogs are open.